MyRecordsActivity does not accept a presenter through the view's presenter-setter method, so anything that hands it one is ignored and the activity keeps whatever `presenter` it already has. It should take a supplied FavorPresenter and use it for favourite and dislike actions, as other screens now do.

MyRecordsActivity keeps a `presenter` of type FavorPresenter and uses it in its item handling, for example `presenter.dislikeItem(model.getId(), viewObject)`. There is no override of `setPresenter` here. CommentDetailActivity is getting a `setPresenter(CommentRepliesPresenter)` that simply assigns, so the view interfaces probably now declare a setter that each screen must implement. For this activity the parameter type is FeedItemCallback, which is wider than the field's type. A plain assignment would not compile, and a blind cast could throw.

I add `setPresenter(FeedItemCallback p)` and assign only when `p instanceof FavorPresenter`. Anything else, including null, leaves the current presenter untouched. Changing the field to FeedItemCallback would probably lose access to FavorPresenter-specific calls like `dislikeItem`, so narrowing at the setter is the smaller step. I still need to check which interface declares this signature and who calls it. A test should confirm that a FavorPresenter passed in is then used for the dislike path, and that a non-Favor callback is ignored without an exception.